The hybrid web container breaks in three places. A bridge URL with no host, such as one written with the scheme and a colon only, or one with a host and a bare "/" path, crashes message parsing instead of being handled quietly. A static resource that was preloaded for one page does not seem to load again when a different page lists the same resource. The container fragment does not report itself visible when the app adds it inside one of its own fragments rather than straight into an activity. Each of these should behave normally, and each needs a test.

Message parsing in HybridMessage switches directly on mUri.getHost(). For a URL like "galdenix:close" the host is null, and a string switch on null throws. With "galdenix://ui/" the host is fine, but splitting the path "/" gives zero chunks, and case 0 falls through into the "never occurs" branch, which fires DebugAssert.check(false). Even when parsing gets past that, the message has no module, and HybridManager.onUi switches on getModule(), so a null module throws again. The default arm of the chunk switch also takes chunks[3] as the action whatever the length. The last chunk is what the comment there says the action is, so I read the action from the last chunk.

I want to map a null host and a null module to an empty string before switching, not add early returns. That way these URLs flow through the existing default arms and the message is consumed without any effect. Case 0 gets its own break so it no longer reaches the assert. The test should check that shouldOverrideUrlLoading returns false for the colon-only form and true for the empty ui path, and that neither one closes the activity.

For preloading, BlackList reads blackList in contains without taking mLock, while addToBlackList mutates the list inside a task it submits. addToBlackList also appends a URL it already holds. I will lock contains, make the field volatile, and skip duplicates. HybridManager.INSTANCE becomes volatile for the same reason. I still need to trace why the second page fails to get the resource. The blacklist is probably involved, but I should confirm that before I rely on it. The test preloads the same URL for two pages and asserts it is cached after each. Between the two preloads it waits on an empty task submitted to ThreadPools. That only means the blacklist task has finished if the pool runs tasks in submission order, probably on a single thread, so I need to check that.

For the nested fragment, I still need to look at how the presenter decides it is visible. It probably consults the activity's fragment manager and misses fragments that sit in a child fragment manager. The test hosts a plain Fragment inside a FragmentActivity and adds the container from GaldeNixContainer().init(null) through that fragment's child manager. It then idles the main looper and asserts that the BaseFragment presenter reports visible.